On the profile screen's sign-out flow, the "SignUpPage" A/B value is sometimes never saved. If the activity finishes while the lookup is still running (for example once an ad is shown), the work stops partway and no value, not even the "Outsize" fallback, reaches storage. After sign-out the value should always be saved, whatever happens to the screen.

Right now the sign-out coroutine calls initReminders() and userRepository.logout(). It then waits on awaitABTest("SignUpPage", "Outsize") inside runWithTimeout(3000L), falls back to "Outsize" on timeout or null, and saves the result through DefaultMMKVManager. The comment claims the key always gets a value. That only holds while the coroutine stays alive. The coroutine is probably tied to the activity's lifecycle scope, so when the screen finishes after an ad shows, the scope is cancelled. The suspend point throws CancellationException, and saveValue never runs. The fallback only covers timeout and null, not cancellation.

I want to wrap the lookup and the save in withContext(NonCancellable). That way they finish even if the scope dies, and the 3000 ms cap keeps the uncancellable section short. The alternative is to move the work to an application-wide scope, but that would change who owns the coroutine. Catching CancellationException and saving "Outsize" would break cancellation semantics. I still need to check that runWithTimeout still times out as expected inside a NonCancellable context. The dismissAllowingStateLoss() call after the block may now run after the activity has finished, which the existing allow-state-loss comment already anticipates. A test should cancel the scope mid-lookup and assert that "SignUpPage" is stored, with the real value or "Outsize".